In the Messages class, getString, getKeys and getResourceBundle each store the bundle in a throwaway local named RESOURCE_BUNDLE and then return it right away. The upper-case name reads like a constant and adds noise. Tidy these methods so they read plainly, with no change in behaviour.

In getString and getKeys I fetch the bundle through getResourceBundle(), put it in a local called RESOURCE_BUNDLE, and use it once on the next line. getResourceBundle itself does the same: it calls ResourceBundle.getBundle(BUNDLE_NAME, locale), stores the result in a local of that name, and returns it. The name is upper-case like a static constant, which misleads a reader into looking for a cached field. The local adds nothing, so I return the expression directly in all three places. I considered caching the bundle in a real field, but the locale is probably chosen per call, so caching could change which bundle comes back. I leave that alone.

Behaviour stays the same. A MissingResourceException from getResourceBundle() or from getString still reaches the same catch blocks. getString still returns the key wrapped in exclamation marks, and getKeys still returns null. Existing tests for a known key, a missing key, and getKeys should keep passing unchanged.